The contract template service repeats the same steps in its get, update and delete methods. Each one fetches the logged-in user, throws "请先登录！" when nobody is logged in, loads the template by id and checks that its owner is that user. Because the three copies are written slightly differently, it is easy for one to drift from the others. I want the "current user's own template" rule to live in one place, with the same visible behaviour as today: get returns null, and update and delete return false, for a missing or foreign template.

Right now `get`, `update` and `delete` each call `AppUserUtil.getLoginAppUser()` and throw an `IncloudException` with "请先登录！" when it is null. Then each loads the record with `super.getById`. `get` filters through an `Optional`, comparing `getOwnerId()` to the user id and falling back to null. `update` and `delete` instead do an explicit null-or-not-equal check and return false. The result is the same in all three, but it is written out three times, so any change to the ownership rule has to be made in three places.

I'll pull this into a private helper that does the login check and returns the template only when it exists and belongs to the current user, and null otherwise. It keeps the `Optional` form that `get` already uses. `get` then maps the helper's result or returns null. `delete` returns false when the helper gives null and otherwise calls `removeById`. `update` returns false on null. I'm deliberately keeping the null-return style rather than throwing a "not found" exception from the helper. Callers currently see a missing template and a foreign one only as the same null or false result, and throwing would change what the API returns.

There is one small detail in `update`. It currently sets the DTO's owner to the login user's id. Once the helper is used, the user object is no longer in scope there, so I'll take the owner from the fetched entity instead. The helper has already checked that this owner equals the current user's id, so the value written stays the same. The not-logged-in case still throws before any lookup, for all three methods. Null ids go to `getById` as before. The create and list paths don't use this lookup, so they stay as they are.

Tests should pin down the contract for each method: no login user gives the exception. A missing id or a template owned by someone else gives null from `get` and false from `update` and `delete`, and no update or remove call happens in those cases. Your own template is returned, updated with the owner and update time set, or removed.